The singleton component and the activity-retained component still memoize their scoped bindings with the framework's internal DoubleCheck helper. That helper lives in an internal package that we should not depend on directly. The DI wiring should instead use the project's own double-checked provider utility, so the component code no longer reaches into framework internals. Nothing else should change in behaviour. Every binding that is cached today should stay cached. The one binding that uses single-check memoization should keep it. The deliberately unwrapped ServerRepository provider should still build a fresh instance on each get().

The SingletonComponent constructor wraps almost every SwitchingProvider in DoubleCheck.provider from dagger.internal. The comments in the constructor say nothing calls get() during construction, so order matters only in that every field is set before the first get(). Each wrapped field yields one instance per component: dataStore, openAppAdsController, okHttpClient, appConfig, loggingOkHttpClient, gson, gsonConverterFactory, retrofit, appApiService, repository, localStorage and apiService. ActivityRetainedComponent does the same for its dependencyProvider. There the comment notes that the factory makes a new object each time, so the DoubleCheck wrapper is the only thing that shares the retained lifecycle.

The need comes from the import, not from any observed bug. These classes depend on dagger.internal.DoubleCheck, an internal API. The project has its own provision.DoubleCheckProvider, which the sibling ActivityRetainedComponent should also switch to, so the two components agree. I switch the import and every DoubleCheck.provider call to DoubleCheckProvider.provider. The call shape stays the same, so the swap is mechanical. It should preserve semantics, assuming DoubleCheckProvider.provider returns a memoizing javax.inject.Provider of the same type. I still need to check its signature and its thread-safety guarantees before I rely on that.

I could have moved SingleCheck over as well, since it also sits in dagger.internal. I am leaving workerFactory (id 4) on SingleCheck.provider for now. Its memoization is intentionally weaker, and I don't know whether the project has a matching single-check utility. Replacing it with double-check would quietly change its semantics. The same care applies to repositoryProvider. It must remain the raw SwitchingProvider for id 5, with only repository going through the wrapper, because the comment says callers of repositoryProvider.get() expect a new ServerRepository each time.

In ActivityRetainedComponent I also retype activityComponentBuilder() to return builders.ActivityBuilder instead of Hilt's internal ActivityComponentBuilder. It now constructs the local ActivityComponentBuilder unqualified. Dropping the Hilt import frees up the simple name, so the app.di class no longer needs its package prefix. The base class, and any other component that returns the old builder type, probably need the same retyping. I also have to check that app.di.ActivityComponentBuilder actually implements or extends ActivityBuilder. SingletonComponent still imports Hilt's ActivityRetainedComponentBuilder and ApplicationContextModule, and those stay as they are here.

A test should pin down the caching behaviour. It should build the singleton component and call get() twice on a sample of wrapped fields, such as retrofit, gson and repository, then assert that both calls return the same instance. It should assert that repositoryProvider.get() returns distinct instances on each call. For ActivityRetainedComponent, it should assert that dependencyProvider.get() returns the same ActivityRetainedLifecycle on repeated calls. A concurrent first-get check on one wrapped provider would also be worthwhile, to show it creates only one instance under contention.